On first start the app imports the MAC vendor table from the raw resource, but the "first run" flag is cleared before the import even begins. If the import fails or is cut short, it never runs again and the vendor lookup stays empty. A line whose vendor field is blank also seems to break the import. The resource stream and the multicast send socket are left open on some paths. I want the import to be retried on every start until one run succeeds, and nothing left open.

Right now `initMac` checks `DataUtil.getFirstMac`, then calls `setFirstMac(false)` straight away and starts a thread that runs `readFromRaw`. The listener's `result` callback is empty. So a crash, an exception or a kill during the import still counts as "done", and the table is never reloaded. The fix is to clear the flag inside `result`, and only when `isSuccess` is true. Any failed or interrupted run then leaves the flag set, and the next start imports again. I expect `readTextFromSDcard` to report failure through the listener when it catches an exception, but I still need to check that.

One likely cause of failure is the parsing. `line.split("##")` drops trailing empty strings, so a line like "XXXX##" gives a one-element array, and `split[1]` throws. That would end the import partway through every time, so no run would ever succeed. Passing a limit of -1 keeps the empty trailing field. Then `setOrganizationName` gets an empty string instead of the loop crashing. Lines with no "##" are still skipped by the existing `contains` check. In `readFromRaw`, the stream from `openRawResource` is never closed, so I close it after reading and catch any exception from the close.

The multicast send has the same kind of leak. `multicastSocket.close()` runs only when the send succeeds, and the catch just calls `e.getMessage()` and ignores the result. I move the socket declaration outside the try and close it in a finally block with a null check. I also print the stack trace so a failed send can be seen in the log. A test should pin down three things. A failed import leaves the first-run flag set. A successful import clears it. A raw line with an empty vendor field is imported without error.